The video progress tracker and its listeners are typed against `AdVideoEvents`. That name is meant for the VAST event set an ad's trackers are told about: `notifyImpression`, `notifyStart`, `notifySkip`, `notifyViewable` and so on. The tracker's callbacks are a different set, playback milestones such as `onPlaybackStart`, `onFirstQuartile` and `onSecondElapsed`. Because the two are tangled together, the tracker and its listeners do not build against the VAST interface.

Playback listeners should get a contract of their own. Callers should also be able to feed progress to a `PlaybackTracker` and register listeners on it without depending on the concrete class.

Today `VideoProgressTracker` keeps a list of listeners typed as `app.tracking.progress.AdVideoEvents`, written out in full everywhere. Each event method follows the same pattern: check a one-shot boolean, set it, then call the same-named method on every listener. Examples are `completeReported`, `endReported`, `closeReported` and `adShownReported`. `onProgress` derives the milestones from total duration and position. It ignores a total duration of zero or less and fires start, then the quartiles on strictly greater than 0.25, 0.5 and 0.75. It also reports each whole second once through `reportedSeconds`. `onMute`, `onPause` and `onResume` forward unconditionally. `onProgress` and `addListener` are plain public methods and are not part of `PlaybackTracker`.

The root problem is that `PlaybackTracker` extends `AdVideoEvents`, while `AdVideoEvents` is wanted as the VAST interface whose methods are all `notify*`. The tracker calls `onAdCompleted`, `onPlaybackEnded`, `onSecondElapsed` and so on on its listeners, none of which exist in that VAST contract. Two unrelated vocabularies sit on one name, so the tracker cannot compile against it. Anything that wants to hear playback milestones is also forced to claim it handles VAST notifications.

I'll introduce a dedicated listener interface in the same package. It carries exactly the playback callbacks, from `onPlaybackStart` through `onVolumeChanged`, `onMute`, `onPause` and `onResume`. `PlaybackTracker` will extend that instead of `AdVideoEvents`, and it will declare `onProgress(long totalDuration, long position)` and `addListener`. The tracker then marks both with `@Override`, and callers can hold the interface type. I considered renaming the `notify*` methods onto the old name or having the tracker implement both interfaces. Either would keep the VAST and playback concerns coupled, so I'm rejecting both.

Inside the tracker the change is a type swap: the list, every loop variable and the `addListener` parameter move to the new listener type. Because it shares the package, the short name replaces the fully qualified one. The one-shot flags, the notification order (insertion order, never removed) and the null check on the `tracker` argument all stay as they are. The early return for nonpositive duration and the strict quartile comparisons also stay. Since the tracker itself now implements the listener interface through `PlaybackTracker`, one tracker could be registered on another. That is harmless, but worth knowing.

Beyond this file, every class that currently implements `AdVideoEvents` in order to receive playback callbacks probably needs to switch to the new listener interface. Anything that actually reports VAST events should implement the `notify*` form instead. Code that casts to `VideoProgressTracker` just to call `onProgress` or `addListener` can be relaxed to `PlaybackTracker`, though each call site still needs a look. Other classes in the project are being brought onto clean names alongside this, such as `Continuation` in the parameter collectors and `CoroutineScope` in the fragment. That work is independent of this change.

A test should pin down behaviour against a recording listener, checking each of the following:
- Start fires once on the first progress call with a positive duration, and never when the duration is zero or negative.
- Each quartile fires exactly once, and not at exactly 0.25, 0.5 or 0.75.
- Each elapsed second is reported once even with repeated positions.
- Completed, ended, closed, finish, shown and clicked each fire only once however often they are invoked.
- Mute, pause and resume fire every time.
- Multiple listeners are called in the order they were added.
- A compile-level check can confirm a tracker is usable purely through `PlaybackTracker` for both `addListener` and `onProgress`.